The test suite uses real product names and identifiers in its sample data, such as "idea", "IDEA-U", "GO", "GoLand" and "TBA". These should become neutral placeholders so the tests don't look tied to specific products. The behaviour under test must stay the same.

In the JSON test, the `json(...)` builder gets a "name" entry set to "idea". The test then checks that `node["name"].asString()` returns that same string. The value is arbitrary, since the test only checks that a string goes in and comes out unchanged. So I can swap it for a neutral word like "viewer" without changing what the test covers. The other entries ("count", "on", "tags", "none", "nested") and their assertions don't need to change.

This is part of a wider cleanup across the tests. Other files replace "IDEA-U" with "EDITOR-A", "GO" with "EDITOR-B", "GoLand" with "Editor B" and "TBA" with "PRODUCT", and they rename the `idea` field to `editor`. In each file where a literal is also asserted on, the input literal and the expected literal have to change together, or the assertions stop matching. I pick plain descriptive words rather than some other scheme, so the data still reads naturally. Nothing in the production code needs to change.